The preferences helper exposes low-level pieces (generic flag reads, mark-shown calls, a raw preferences field, separate loaded/triggered checks), and every screen rebuilds the same multi-part conditions itself. Each message and dialog decision should live in one place, with callers and tests reading the same accessors.

Today MessagesActivity decides whether to list each message by combining isLoaded() with isTriggered(n). NonogramActivity chains four checks before it allows the rate dialog. MessageActivity clears a dialog flag through markShown, and code reads settings straight through the preferences field. Because these compound conditions are spread across screens, they can drift apart. I am moving each decision into MainPreferences behind named accessors. Flags become a getIsDialog/setIsDialog(key, false) pair, and the field is renamed sharedPreferences. I prefer this to keeping getFlag alongside new names, because one read path per flag keeps the tests honest about what the screens actually use.

This test only reads flags, so here the change is just swapping getFlag for getIsDialog in two places. Both assertions should still pin the same behaviour: opening message 1 clears PREF_IS_RATE_DIALOG, and opening message 2 clears PREF_IS_PROTECTED_DIALOG. NonogramActivityTest needs the matching renames too, and the other call sites across the project still need a look.